The peripheral tree builder is internal, so code outside its module cannot create or use it. It also no longer builds against the data types it depends on. The LAG manager's flow may now emit a null list. A peripheral's parent area href can be null. The hidden-device preference and an area's flattened child list are now read through accessor calls. The expand call's second flag has been renamed. The tree should be usable from outside its module and should build again, while still grouping, ordering, filtering and expanding exactly as it does today.

PeripheralTreeLAG is declared internal. It reads `peripheralLAGManager.peripheralLAGs.replayCache.firstOrNull()`. It filters out peripherals whose devices appear in the user's hidden hrefs, groups the rest into a `MutableMap<String, MutableList<PeripheralLAG>>` keyed by `parentAreaHref`, and builds a flat container list from `rootArea?.flatListOfChildren` plus orphans. When the root is newly set, it expands the root with `toggleExpanded(expand = true, selected = false)`. The surrounding APIs have moved. `IPeripheralLAGManager.peripheralLAGs` is now a `SharedFlow<List<PeripheralLAG>?>`. Because the code already chains `?.let` after `firstOrNull()`, a replayed null list falls through to a null result, and `matchPeripheralsToAreas` returns early just as it does for an empty cache. So that read needs no new handling.

The remaining breaks are signature mismatches. The hidden hrefs now come from `getHiddenDeviceHrefs()`. The flattened children come from `getFlatListOfChildren()`. The second flag of `toggleExpanded` is called `readPeripherals`, and I keep passing `false` so the root still expands without triggering a read. `parentAreaHref` is probably nullable now, so the grouping map's key has to become `String?`. I could coerce null to an empty string or skip those peripherals instead. But a nullable key keeps "no parent area" as its own bucket, so the later area-matching logic decides how those peripherals are treated, rather than a fake key that could collide with a real href. I should check how that null bucket flows into the orphan handling.

I am also dropping `internal` so the class can be built and tested from other modules. Tests should pin down several behaviours. A null or empty replay produces no tree update. Hidden-device filtering still removes the matching peripherals. Peripherals with a null parent href end up where they did before, most likely among the orphans. A freshly created root is expanded once with `readPeripherals = false`, and later area updates leave its expansion alone.